The live room's fans medal panel does not talk to the backend at all. It only shows whatever list someone hands it. Tapping a medal just tells the room that the medal was chosen, and nothing is ever saved. The panel should fetch the signed-in user's own medals whenever it appears and each time it is reopened. A tap should wear that medal, or take off the one already worn, on the server. The room should hear about the choice only after the server confirms it. Until then, the panel is a mock-up and medal choices never persist.

Right now LiveFansMedalLayout is a pure view. setData fills the medal rows from a FansMedalListBean. Each row's click handler calls listener.onFansMedalSelected(medal, TAKE_OFF or WEAR) straight away, with the choice depending on medal.isUse. Nothing loads the user's medals, and nothing tells the server about a wear or take-off. Whoever hosts the panel has to supply the data and persist the choice, and at present nobody does either. So the panel shows nothing useful on its own, and a "worn" medal is only a local flag.

I want the panel to own its two backend calls through FansMedalApi. The first is getMyMedals, made when the panel loads. The second is wearMedal, sent on a tap: it carries medal.mid when wearing and null when taking off. The listener interface already has updateFansMedal(bean) next to onFansMedalSelected, so I keep the room in charge of the final state. When medals load, I pass them to updateFansMedal. After a successful wear call, I call onFansMedalSelected. If no listener is set, the panel falls back to setData or updateMedal on itself so it still works alone. The other option, moving the requests up into the room, would leave the panel doing nothing until the room exists, and the room is probably not built yet. Keeping the calls in the panel also keeps the existing listener contract meaningful.

Timing and lifecycle need care. I load once in onAttachedToWindow. I also reload in onVisibilityChanged, but only when the change is for this view itself, the new visibility is VISIBLE, and the view is attached, so reopening the panel refreshes the list without firing a request before attach. Each subscription goes into a CompositeDisposable, and onDetachedFromWindow clears it so a late response cannot touch a detached view or listener. When loading fails, for example because the user is not logged in, I stay quiet: onApiFailed returns true for getMyMedals. The wear call keeps the default ApiObserver failure handling, and on failure the listener is not told, so the row keeps its old state. The order of setup matters now. Because attaching triggers the load, callers should set the listener before adding the panel to a hierarchy, or the first result goes to setData instead of the room.

Other code has to change too. FansMedalApi needs getMyMedals and wearMedal, and I still need to check that it exists with those signatures and return types. The test stub backend must serve per-user medals, and the widget test has to log a user in and log them out again in teardown.

The test should pin down the whole loop. It logs in a user and seeds the backend with two medals for that user, one of them worn. It creates the panel, sets a listener that forwards updateFansMedal to setData, and only then attaches the panel. It waits until two rows appear. Tapping the unworn medal should reach the backend first and then report WEAR to the listener. Tapping the worn one should report TAKE_OFF. The test should also check that the backend's record of the worn medal changes to match.